The class that injects fields into StudyChallengeShareProgressDialog is called RecordFieldInjector. That name hides which dialog it serves and makes the generated component's injection calls hard to trace. It should be named after the dialog it fills, and every reference should follow the rename.

Right now, injectStudyChallengeShareProgressDialog in AppComponentImpl first injects the android injector. It then calls RecordFieldInjector.injectViewModelFactory with the challengeShareViewModelFactoryProvider value and RecordFieldInjector.injectWalkthroughRouter with the resultNavigatorProvider value. The injector only ever touches StudyChallengeShareProgressDialog fields, yet its name suggests some general record-field helper. I am renaming the class to StudyChallengeShareProgressDialogInjector rather than keeping a vague name. That matches the per-target convention already used by StudyRecordCreateActivityInjector.

The component calls have to point to the new class name. The arguments and the order stay exactly as they are, so behaviour does not change. The javadoc in StudyRecordCreateActivityInjector also mentions the old name and needs updating. Any remaining references to RecordFieldInjector probably still need a search, since a stale one would break the build. A test should check that injecting the dialog still sets viewModelFactory and walkthroughRouter from the same providers. The injector stores its argument unchecked, null included, so the test should not expect a null check.